The start launcher's scripted steps ("press:" and "type:") fail when the target isn't on screen at the moment the step runs. For example, the button or field may appear only after a school's answer comes back from work off the main thread. Pressing by text also goes wrong when a non-clickable title has the same text as a button, or when a label has stray whitespace. Scripts should wait a short while for the target to appear, match text regardless of surrounding whitespace, and press the real button rather than a same-named title.

Right now a "press:" step calls find once on the root and then walks up from the match to the first clickable ancestor. A "type:" step calls find once with field set to true. If the view doesn't exist yet because a background answer hasn't arrived, find returns null and the step throws "nothing to press" or "no field" straight away. Text matching compares the raw getText() string, so " Next " never equals "Next". For press, find stops at the first TextView whose text matches. If that is a screen title with the same words as a button further down, the upward walk finds no clickable ancestor and the step fails, or it clicks the wrong thing.

I'll wrap find in a polling helper used by both step kinds. It tries once, then up to 500 times sleeps 10 ms, idles the main looper with ShadowLooper.idleMainLooper so posted results get delivered, and tries again. That gives about 5 s before giving up, and null still reaches the existing error messages. Polling is simpler than adding callbacks to the screens, and it leaves the rest of the step code unchanged.

In find, I'll trim the TextView text before storing it in lastText. That also affects matching a field by the preceding label, which seems right. For non-field matches I'll also require the view to be pressable, meaning it or some ancestor is clickable. The search then skips a title and keeps going to the button. Field matching stays on hint or label and is not filtered. A test should cover three things: a button that shows up after a delayed post, a title and a button sharing the same text where the button gets clicked, and padded label text.